The premier comment action sheet code has misleading local names. The reflected field handle is called bottomSheetBehavior, while the real behavior object is called behavior. In setType, a CommonUtil instance is called comment even though it only formats a price. These names make the bottom-sheet setup harder to follow. They should say what each value is, and nothing the dialog does should change.

In PremierCommentActionSheet, the dialog setup reads the private "behavior" field by reflection. The Field object it gets back is stored in a variable named bottomSheetBehavior. That field is made accessible, then read into a variable named behavior and cast to BottomSheetBehavior, which gets the drag callback. Afterwards the field's access is turned off again through the same bottomSheetBehavior name. Having two names that both sound like the behavior, when only one of them is, invites mistakes. Someone could easily add a callback to the Field or toggle access on the wrong thing. I'm renaming the Field handle to behaviorField so the difference is plain.

In setType, a throwaway CommonUtil instance is bound to a variable called comment. That name has nothing to do with what the object does. Rather than think up a better name for a value used once, I'll call CommonUtil().formatStringWithSeparator(value.price) inline, the same way the dialog fragment already calls convertDpToPx. In that fragment, the local that holds the 300dp cap and is assigned to body.maxHeight is named scroll, so it becomes maxHeight there too.

All of this is renaming, so behavior stays the same. The same field is read, the callback is attached, and access is reset after it. There's no new logic to test. A check that the sheet still refuses to close on drag and still shows the formatted price would confirm nothing slipped.